The financial report screen is hard to read and maintain because several of its variables and parameters carry meaningless names. The loading-state helper keeps the progress bar's visibility in a single-letter `byte`. The report download method takes a string called `str` that actually holds the report format ("pdf" or "html"). The activity-result callback uses `i`, `i2` and `intent`. One comment refers to a check called `a()` that does not exist in the code. The names and comments should say what each value means, so the next person can follow the download and permission flow. Behaviour must stay exactly the same.

Right now `setLoading` declares `byte b`, assigns it `View.VISIBLE` or `View.GONE` along with enabling or disabling the search and download buttons, and passes it to `progressBar.setVisibility`. That compiles only because those constants are small enough to fit in a byte. `setVisibility` takes an int, so the byte is a pointless narrowing. I'll make it an `int` named `visibility`. The value passed stays the same, and the type matches the API. The branches stay as they are: loading disables both buttons and shows the bar, and not loading re-enables them and hides it.

`downloadReport(String str)` is the bigger readability problem. The string decides four things. "html" skips the storage-permission check, while any other value requires WRITE_EXTERNAL_STORAGE to be granted. It also supplies the file extension appended to the report URL, and it is sent as the "type" field of the request body. Finally, the response callback compares it to "pdf" to choose between `handleDownload` and `handleHtml`. Calling it `type` matches the request key it already feeds, so that's the name I'll use rather than something like `format` or `extension`. Every use has to be renamed, including the one inside the anonymous `Callback`. Because the parameter is never reassigned, it stays effectively final and can still be captured there.

The comment above `apiResponse.isSuccessful()` says the body is handled only when `a()` is true. No `a()` exists, so the comment should name `isSuccessful()` instead. The rest of it stays accurate: an unsuccessful response falls through to the common error. I'll leave the other comment, the one explaining how a PERMISSION_GRANTED result sets the flag, untouched, because it still describes the ternary correctly.

In `onActivityResult` I'll rename the parameters to `requestCode`, `resultCode` and `data`, following the framework's own naming. The super call, the log line and the condition must use the new names. The condition itself stays the same: request 300 with any result other than `RESULT_OK` shows the "No se otorgarón los permisos." toast. The same kind of renaming is going into several sibling activities and listener callbacks. For this file, though, nothing outside it depends on parameter or local names, so no callers need to change.

Since none of this changes behaviour, a test should confirm the existing paths rather than anything new. `setLoading(true)` should disable both buttons and show the progress bar, and `setLoading(false)` should do the reverse. `downloadReport("html")` should build a URL ending in ".html" and send type "html" without checking permission. With permission granted, `downloadReport("pdf")` should end in ".pdf" and route a successful body to `handleDownload`. An activity result for request 300 with a non-OK code should still produce the toast. With any other request code, or with `RESULT_OK`, it should not.